The exchange-rate parsers use local variable names that hide what the values hold. In the ringgit source, the split cells of a table row are called `Rs`, and sibling sources have similar problems, such as rows named `currencies` or `tixList`. We want descriptive names so the parsing code reads plainly, with no change in behaviour.

In the MYR parser, each block is split into rows. The last row is taken, or the one before it if the last has fewer cells than the header. That row's cells go into an array named `Rs`. The cell at index 0 supplies the date, and the cells at index i, matched with heads[i], supply the rates. The capitalised two-letter name gives no hint that it holds table cells, and it breaks the usual lowercase naming for locals. I'm renaming it `cells` in every place it is used: the split, the fallback to the previous row, the two length checks against `heads.length`, the date read, and the `RateElement` built in the loop. Nothing else in the logic changes.

This is purely a rename, so the choice of which row to use, the skip when both rows are too short, and the rule that the last block's date wins all stay exactly as they are. The sibling sources get the same treatment with names like `rows`/`row` and `posRate`. No new test is strictly needed, but the existing parser tests should still pass unchanged, which confirms that no reference was missed.